The media-file manager no longer builds against the rest of the app. The database manager, the file helper, the demo list and the instrument-type enum have all moved to new names and call styles: the instrument kinds are now CNP, CLP and Others, and save, delete and timestamp updates live in a different place. Song listing, favourites, import, deletion, folder sync and temp-file cleanup must keep working exactly as before on CNP instruments, and stay inert on the other kinds. This matters because song selection and the new search results screen depend on this class.

Right now this class reaches everything through older entry points. It reads `ChordTrackerDBManager.instance` for the instrument type, the user-song list and count, and file-name checks. It calls `saveObject`, `deleteObject` and `updateDocDirLastModified` on that same instance. It branches on `InstrumentType.SnG` and `InstrumentType.ElectricPiano`. It reads `AudioDemo.allInfos`. It uses `FileManager.isExists`, `removeFile`, `moveFile`, `listContents` and `getFileExtension`. The surrounding code has moved on. The DB manager is now reached through `getInstance()`. Persistence helpers sit on `DatabaseManager`. The enum values are `CNP`, `CLP` and `Others`. The file helper exposes `fileExists`, `deleteRecursively`, `renameFile`, `listFileNames` and `getExtension`. So the job is mostly a faithful rename, with a few spots that need thought.

The enum split is the one with meaning. Every `when (instrumentType)` has to stay exhaustive. The old SnG branch was the "do nothing / return null" path, and `ElectricPiano` was the Realm-backed path using `CNPFavAudioModel` and `CNPUserSongModel`. I map `ElectricPiano` to `CNP`, and I send both `Others` and `CLP` to the empty branch. The only Realm models this class touches are CNP ones, so CLP has nowhere to store favourites or user songs here. Adding a CLP path would be new behaviour, not a migration. As a result, `findSongById`, `isFavorite`, `setFavorite`, `importSongFile` and `deleteSong` return null, report not-favourite, or store nothing for CLP and Others, just as they did for SnG. The `if (instrumentType == ...)` checks in the listing code become `== InstrumentType.CNP`.

Favourites for demo songs are the other non-mechanical spot. Right now they are written through `defaultSongFavStore.preferences` and `defaultSongFavStore.key`. Those members appear to be gone from the store's public surface, so I write through `ChordTrackerSharedPreferences.getPreferences()` under the key "AudioDemoFavoriteDictionary". That key must be exactly the one `AudioDemoFavoriteStore` reads, or demo favourites would silently stop persisting. I still need to confirm it against the store class.

The file-helper renames have small edges. `listFileNames` probably returns a loosely typed list, so I narrow it with `filterIsInstance<String>()`; any non-string entries are then skipped rather than crashing the sync loop. `deleteRecursively` replaces `removeFile` in `clearTempDirectory`, in deleting a song file and its album art, and in clearing a target before a copy. The temp path is a directory, so recursive removal matches the intent there. For the single files, the result should be the same as before, which is worth a check in the helper. `renameFile` replaces `moveFile` in the NFC normalisation pass and in both case-only renames, the one in the sync loop and the one in `importSongFile`. `syncSongFiles` now takes `GenericCompletion<*, *, *>` because the completion type became generic, and it still only calls `run()`.

Nothing else in the class's behaviour should move. The NFC renaming, the "(n)" numbering when a lowercase-extension name is taken, the skip for names already in the database, dropping songs whose files are missing, and the doc-dir timestamp update all keep their logic. Only the owner of `updateDocDirLastModified` changes. Callers elsewhere are being moved to matching names in the same sweep, such as the user-songs fragment and the new search-result list.

A test should pin down several things. On a CNP instrument, toggling a user song's favourite round-trips through `isFavorite`, and `findSongById` finds it. On CLP and Others, `findSongById` returns null and `importSongFile` yields a null id. A demo favourite written by `setFavorite` with a demo id is read back by `AudioDemoFavoriteStore`. A sync over a folder containing "Song.MP3" alongside an existing "Song.mp3" ends with a numbered copy such as "Song(1).mp3". `clearTempDirectory` removes a populated temp folder.